The permission helper and its callers name the callback that runs after the permission explanation dialog "locationListener". That name is misleading. The same callback handles location, camera scanning and the customer-service phone call. The personal centre even has a comment warning that, despite its name, it handles the call permission. Anyone reading these call sites has to look inside to learn what the callback really does. The callback should be named for its actual role in the helper's checkPermission and checkPermissionNextBtn methods and in both fragments that use them. Behaviour must not change at all.

Today checkPermission and checkPermissionNextBtn take a RequestCallback parameter called locationListener. They call its onSuccess with the caller's premessTag in three places. The first is after the dialog's flow succeeds, or in the NextBtn variant when the next button is tapped. The second is when findDeniedPermissions returns nothing. The third is when the SDK is below 23. The helper has no idea what the callback does, and it is not tied to location. NearMapFragment passes one field through both LOCATIONTAG and STRON_TAG (camera). PersonerMyCenterFragment passes a field that dials only for "PHONE".

The cause is just the name, probably left over from when the helper was first written for location. I considered giving each fragment its own name, such as a phone callback. But the one NearMapFragment field serves two tags, and the helper parameter is generic. One role-based name, permissionCallback, fits everywhere and keeps the call sites easy to read. I'm keeping the RequestCallback type and every method signature shape. Parameter names don't affect callers in Java, so no other call sites can break from the helper side.

The rename has to reach the two helper parameters and all their uses. In NearMapFragment it covers the field, its assignment in the constructor, and the two checkPermission calls. In PersonerMyCenterFragment it covers the field, the checkPermission call and the comment above that call mentioning the callback, and the Javadoc "Despite its name" wording, which no longer applies. The comment's point that the "PHONE" tag strings must stay the same still holds and stays. Other classes may also use checkPermission or checkPermissionNextBtn with their own locationListener fields. Those still need a look and should probably be renamed too, though they would compile either way. The Log.e "location-tag" string is only a log tag, so I'm leaving it alone. Changing it would go beyond a rename.

Nothing in the logic changes: null checks, tag values and dialog flow are all untouched. A test should pin down that each tag still reaches the right action. LOCATIONTAG should start location, STRON_TAG the scan screen, and "PHONE" the dialer. It should also check that a null callback passed to either helper method still does nothing on every branch.